The shared composable wrappers for the invoice overview list are called `firstLambda` and `secondLambda`, which says nothing about what they render. Anyone reading the list code has to look up each body to know which item is which. They should carry names that say what part of the list each one draws.

`InvoiceOverviewComposables` keeps three static `ComposableLambda` fields. Each is built once by `ComposeLambdaFactory.create` with a fixed integer key and a singleton body. The first two bodies take a `LazyItemScope`, so they are items inside the overview's lazy list. The first probably renders something after each invoice item, and the second the last item at the end of the list. I want to rename them `afterInvoiceItem` and `listEndItem`. `thirdLambda` has no scope parameter and is probably a preview, so I leave its name as it is for now.

This is a rename only. The keys 1473712471 and 1857088867 stay, the bodies stay, and the fields stay static, so composition keeps the same identity and reuse. Since the fields are public, every reader of `firstLambda` and `secondLambda` has to switch to the new names, and I still need to search the overview screen and any other callers for them. The check is a build with no leftover references. The list should show the same items in the same positions as before.